Picking a route's start time on the create-route screen still goes through the old time picker dialog. It should use the shared wheel-style date-and-time picker, with the chosen value written into the start-time field, so routes get a consistent, well-formed start time.

Right now the click handler for the start_time view in CreateRouteActivity calls TimePicker.show, passing the activity and a DialogListener whose onConfirm reacts once a value is picked. I want to switch this call site, and its import, to the DateTimePicker in the same dialog package. That picker is built on the wheel DatePickerDialog and already does the work I need. It formats the result according to a PickerEnum mode, writes the text into a target TextView, and then calls onConfirm. It also passes a dialog cancel on to onCancel. Reusing it beats adding formatting logic to the activity.

The new signature is show(context, listener, initialText, mode, target). So I still need to check that the remaining arguments at this call line up with it. Mode 3 gives "yyyy-MM-dd HH:mm", and an unknown mode value falls back to that same precision. An empty initial text starts the wheels at the current time. Text that only partly parses keeps the current time for the parts that failed, except the day, which falls back to 1 once the year has parsed.

A test should cover three things. Confirming a choice fills the start-time field in the expected format and fires onConfirm. Cancelling fires onCancel. An existing value in the field seeds the wheels.